The item action presenter that our cards and detail screens bind to cannot be read or maintained. It extends and calls things through unclear one- and two-letter names (a_2, h_2, g_2, a(12), b_(), EventBus.a().c(...), builder calls like .e(...).f(...)) instead of the data binding, RxJava, EventBus and Material Dialogs APIs it actually uses. Its getters also don't line up with what the binding layouts expect, such as poster and thumbnail URLs, duration text and progress. Please make it use the real library APIs and expose the properties the layouts bind, keeping the download, play and share behaviour intact.

ItemActionPresenter is the observable model behind the item cards. Right now it extends a_2, keeps its progress subscription as an h_2, and takes a g_2 in requestShortUrl. It raises change notifications with a(12) and a(13) and unsubscribes with b_(). It posts events with EventBus.a().c(...), and it builds its dialogs with chains like .a(false).a(...).e(...).f(...).b().show(). I can't tell what those names mean by reading them. The structure is plain, though. It is a data-binding BaseObservable that notifies properties, holds an RxJava Subscription, and has a Subscriber callback whose a(), a_(), a(Throwable) and a(VideoUrlResponse) are in practice onStart, onCompleted, onError and onNext. The binding classes next to it, such as HlvItemCardBinding, are moving to ViewDataBinding at the same time, so the presenter has to move with them.

I'll switch each call to its named equivalent and keep the meaning. notifyPropertyChanged keeps ids 12 and 13, the ids the binding's dirty bits watch. unsubscribe replaces b_(). EventBus.getDefault().post replaces a().c(). On the observable chain, a is subscribeOn, b is observeOn, and the final b is subscribe. On the dialogs, the calls become cancelable, title, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes, onNegative and build. For the error dialog in ShareLinkCallback they become title, content, cancelable, positiveText and show. I won't try to wrap or re-layer any of this, because what's needed is readable code that compiles against the real libraries, not a redesign.

The getters matter more, because the layouts call them by name. getCategoryName and getCategoryId give way to getPosterUrl and getThumbnailUrl, which read item.getImages(). Those must return null when there are no images rather than throw. getFormattedDuration becomes getDurationText. AudioTrackViewModel needs that exact name, since it overrides getDurationText to return its label. getPercentWatched becomes getProgress, and updateProgressVisibility now reads getProgress. getDisplayTitle returns item.getName(), so it no longer checks the display info title or uses TextUtils. I'll check that each binding expecting a title is happy with the plain name.

Several edge cases need to stay as they are. The zero-duration guard still yields 0 instead of dividing. Progress under 1% still rounds to zero and hides the bar. On mobile data the user still gets a confirm dialog, on Wi-Fi the ItemPosition event is posted directly, and any other network type still counts as no connection. cancelProgressRequest still does nothing when there is no subscription. In the share callback, onError still goes through onCompleted, so a missing or empty URL shows the error dialog. The progress dialog is nulled after dismissal so a second completion doesn't dismiss it twice. The Share hit is still posted before the request.

Other code moves with this. HlvItemCardBinding and the other bindings switch to mapBindings, setRootTag, invalidateAll, requestRebind and onFieldChange, and gain setVariable for id 23. AudioTrackViewModel renames its own methods and has startDownload take a Context. Any other subclass or caller of the old getter names will probably break, and I'll look for them.

A test should inflate every binding layout through DataBindingUtil and check it produces its binding class with its views. It should bind a presenter whose item has images, no images, and zero duration, and confirm the poster and thumbnail URLs, the duration text and the progress visibility. It should also cover the setVariable path for id 23, AudioTrackViewModel's label as the duration text, and that the download action posts ItemPosition on the expected network type.